The Organisation model still reads its fields through the older app.json.Json accessors, while other models such as Assessment, Feature and JobField are moving to the shared JSON helper. Parsing code is therefore split across two helper styles, which makes the models harder to maintain and keep consistent. Organisation's constructor should read its fields through the shared helper. Every default, required-field check and side-effect-only read must stay exactly as it is, so an organisation parsed from the same JSON ends up in the same state as before.

The Organisation constructor builds its whole state from a JSONObject through calls on Json.INSTANCE, which come in several forms. getStringOrNull reads id and domain_id, and both go through Intrinsics.checkNotNull. getArrayOrEmpty feeds the list types such as FeatureList, LocationList5 and PostList11. getObjectOr, with a fresh JSONObject as fallback, feeds config objects like VersionInfo, SlotSettings and MainNavBanner. The scalar fields use getIntOr, getBooleanOr and getLongOr with explicit defaults: status and app_type default to 0 and is_demo to false. database_id defaults to -1L and goes to setTimestamp. dirty defaults to 1, and its comparison with 1 drives setSelected. Two reads are kept only for their side effects and discard the result: the CategoryList5 built from level_interests, and the splash_url string.

I am not changing what gets parsed. The goal is to stop mixing accessor styles across models. Assessment and JobField are already moving to JsonHelper from the json package. In Java I reach it through JsonHelper.INSTANCE, and JobField, being Kotlin, calls it directly. Feature seems to import a JsonHelper from app.json instead, so before I commit to json.JsonHelper here I need to confirm which package the class really lives in. Otherwise this file will not compile, or the models will end up pointing at two different helpers.

The simplest approach is to swap the receiver call by call and keep the method names and arguments unchanged. The helper offers the same getStringOrNull, getArrayOrEmpty, getObjectOr, getIntOr, getBooleanOr and getLongOr signatures. I could instead make Json delegate internally, or add a small private wrapper in this class. Either would hide the migration rather than finish it, and would still leave this model on a different entry point from its siblings. A direct swap keeps the constructor easy to read and makes each field's default visible where it is read.

Not every call moves in this pass. The appConfig (BlogSync), theme (ThemeColors) and resources (JsonStrings) reads stay on Json.INSTANCE, so the app.json.Json import has to remain next to the new one. Whether those three should follow later still needs a look. For now the class depends on both helpers, and it must still compile against both.

The edge cases are about semantics, not syntax. The helper must treat a missing key the same way Json does. A missing id or domain_id must still yield null, so checkNotNull throws. A missing array must give an empty JSONArray, not null, because the list constructors probably do not guard against null. Defaults need the same care: database_id must still fall back to -1L, and a missing dirty must still count as 1 so the model is selected. I also want to confirm how the helper behaves when a key is present but has the wrong type, for example a string where getIntOr expects a number. If that differs from Json, existing stored payloads could parse differently. I will also check that the discarded CategoryList5 construction and the splash_url read stay in place, since something may rely on their side effects.

A test should build Organisation from a full payload and from a minimal one holding only id and domain_id, and check every field. It should assert the following: the selected flag is true when dirty is absent and false when dirty is 0; the timestamp is -1 without database_id; status and app_type are 0 and demo is false by default; the list and object fields are empty rather than null. Separate cases should confirm that a payload missing id, or one missing domain_id, still throws.